The guide-style enum in the guidance package is named `GuideMode`, but the enum describes how the guide is drawn (overhead vs. line), not an operating mode. The name invites confusion with other mode concepts, such as the tracker's `mode` field. It should be renamed consistently everywhere it is used, including the level indicator updater, with no change in behaviour.

In `LevelIndicatorUpdater.invoke`, the code picks two enum values, `OVERHEAD` and `LINE`, from `GuideMode` and keeps them in locals named `mode` and `lineMode`. It then branches on `tracker.mode.ordinal()`: ordinal 0 and 1 are handled, and anything else throws `UnreachableBranch`. The enum is really about the visual style of the guide, so I'm renaming the type to `GuideStyle` and updating the import, the two local declarations and the comment about the ordinal check. The locals keep their names for now to keep this a type rename only. The ordinal logic stays exactly as it is, so the value order inside the renamed enum must not change, or the 0/1 branches would swap meaning.

The enum's own declaration lives elsewhere and has to be renamed too. So does every other reference: the guidance classes, the view model and any serialized or persisted names. Those still need a check, in case something stores the enum by name. A test should confirm that OVERHEAD and LINE still map to ordinals the updater expects and that the indicator output is unchanged.